The security login dialog no longer compiles against the current shared helpers. The fast-click guard on the login button and the slider verification's background switching still use the old call forms. I want the dialog building again with the same behaviour. Rapid repeat taps must still be ignored, and the seek bar must still show the success, error or default background after verification succeeds, fails or resets.

The login button's click handler refreshes the account, password and number inputs. It calls listener?.doSecurityLogin only when ClickUtil.isFastClick() returns false. ClickUtil now exposes isFastClick as a property, probably a val with a computed getter, so the call form no longer resolves and has to become a plain property read. The negation stays, so a fast repeat tap is still dropped. The three verification paths (the success path that ends in checkAllPass, verifyFailure, and the reset path) each load a drawable with ContextCompat.getDrawable and assign it through textSeekBar.progressDrawable. Kotlin only allows that property syntax when the getter and setter pair up. The custom seek bar probably no longer offers that pairing, so I call setProgressDrawable directly.

The call sites in this dialog look like those in SliderCaptchaVerifyDialog and FastTransferDialogView, which move to the same forms at the same time, so I keep this file consistent with them. I keep the null check on the loaded drawable so a missing resource still leaves the current background alone. I leave the setThumb calls and checkAllPass as they are. A useful check: tapping the login button twice quickly calls doSecurityLogin once. Driving the slider through success, failure and reset should show each matching background and thumb.